The assignee model type is called `Assignee2`. The name is unclear, and it leaks into the name list adapter, the selection and contact-picker views, the mention repository and the RFI presenter. It should be called `AssigneeInfo` everywhere these lists of people are passed and shown, so the API reads plainly.

Right now `NameListAdapter.setItems` takes a `List<Assignee2>?` along with the selected ids. It builds name items, putting a separator before each entry whose initial differs from the previous one. The same type runs through `SelectionView.populate` and `ContactPickerView.showContacts`. It also appears in the fragments that implement those views, in `MentionRepository.searchAssignees` and its navigator implementation, and in the many helpers of `EditRfiPresenter`. The numeral suffix says nothing about what the type holds, so I'm renaming it to `AssigneeInfo` rather than adding a typealias, which would leave two names in circulation.

This is a pure rename. The adapter's grouping logic, the nullable parameters and the fragments' precedence between held and incoming lists all stay untouched. The model class itself in `app.issue.model` and any remaining importers elsewhere still need updating so the build compiles. The Java side matters most, because the raw `List` in `searchAssignees` won't flag a mismatch. The existing tests for separator placement and preselection should pass unchanged, apart from imports.